When a player breaks a block or kills a mob they have never recorded before, the collection update sent to their client still carries the old blocks-mined or mobs-killed total, missing that break or kill. The client's copy then disagrees with the server until some later update arrives. The update sent on a first discovery should already include the action that caused it.

In CollectionEventHandler, the block-break handler looks up the block id, and only on a first discovery does it award points, give feedback and call NetworkHandler.sendCollectionUpdate with the player's data. It increments blocksMined only after that, just before data.markDirty(). The mob-kill path has the same order: discoverMob, points, feedback, then sendCollectionUpdate, and only then incrementMobsKilled. So the snapshot in the update is always one short for the break or kill that triggered it. Since no update goes out for already-known or blacklisted blocks, the client stays behind until the next first discovery.

The fix is to move each increment up, before the discovery check. The counter still has to run for every break, including blacklisted and known blocks, and for every kill. It must not go inside the discovery branch. I considered sending an extra update after the increment, but that adds traffic and still leaves the first packet wrong. The single markDirty at the end still covers both the counter and the discovery changes, so the comment that refers to the kill count needs rewording. A test should join a player, break or kill something new, then compare the client's totals, including blocks mined and mobs killed, with the server's.